Signing in or registering does not merge likes. Wallpapers liked on this device while logged out never reach the account, and the account's favourites do not show up as likes on the device. After login, both sets should be merged. A failed network call should be retried later rather than lost, so users keep their likes across devices. Screens that ask the application for subscription status and the current theme also need those answers.

Today `FonApplication.onCreate` sets `sInstance`, initializes ActiveAndroid, loads `LikeHelper` and `LoadedImgHelper`, and starts the downloaded-file check if the "wasCheckDownloadFile" pref is false. Nothing runs work in the background that can be retried. I want the favourite sync to be an evernote job. If it throws, it returns `RESCHEDULE` and the library tries again. A bare thread started from the login callback would simply drop a failed sync.

The job library has two requirements. `JobManager.create` has to be called in `Application.onCreate`, before anything schedules, so `FavoriteJob.start()` from the login or register screens finds a manager. A `JobCreator` also has to turn the tag back into a job, including after the process restarts. I map `FavoriteJob.TAG` to a new `FavoriteJob` and return null for any other tag. I register it right after `ActiveAndroid.initialize`, because the job queries `ImgObj` rows.

Other screens probably read a subscribed flag and a theme id from the application. I add a static `SUBSCRIBED_STATUS`, which is 1 while PRO is paid and defaults to 0. I add `getCurrentThemeId` returning 0, since there is only the dark theme. The callers still need a look.

A test should run the scheduled request by tag. It should check three things: pending likes (`like_sync_status` 2) are sent and marked 1 with the user; account favourites become liked rows, whether new or already stored; and `LikeHelper` is reloaded.